SessionUtil no longer compiles against the current database layer. The session DAO is now obtained differently, and the session's user id no longer fits the DAO's update call. Resetting a user's sessions to the Created cloud-sync status must keep working, because sync recovery depends on it.

SessionUtil lazily reads the DAO as a `sessionDao` property on `MyDatabase.getDatabase(app)`. On `MyDatabase`, `sessionDao()` is an abstract function, and the cached session proxy field is now typed as plain `SessionDao` and filled from `sessionDao()` itself. So I call `sessionDao()` directly. Going through it probably skips the lazy proxy getter, but since that getter now just stores `sessionDao()`, nothing extra is lost. Still, it's worth checking that no locking was expected around session writes.

In `resetSyncStatus`, `updateCloudSyncStatus` apparently needs a non-null user id, while `session.userId` is nullable. I keep passing each row's own `userId` rather than the caller's argument, because the rows come from `getSessionsByGroup(userId)` and may not share one id. That means asserting non-null. A row with a null `userId` would throw and stop the loop on the background thread, so I need to check whether such rows can exist. A test should show that every session of the user ends up Created.